In ConformityValidationContent, two local variables and a constructor parameter are all named `i`. This makes the composable lambda bodies and the constructor hard to read. In the lambdas the value is the masked bit passed to `shouldExecute`. In the constructor it is the variant selector. Please give these descriptive names so the code says what each value means. Behaviour must not change.

In both lambda branches of the invoke body, the code takes the `changed` integer and derives `shouldRun` from whether its low two bits equal 2. It also masks the lowest bit into a local called `i`. That `i` is then passed as the second argument to `composerImpl.shouldExecute`. The constructor takes an `int i` and stores it into `this.variant`. The name `i` reads like a loop counter in all three places, but it is none of those. In the lambdas it is a flag value for the composer. In the constructor it picks which content branch runs. I'll rename the lambda locals to `flags` and the constructor parameter to `variant`, which matches the field it fills.

This is purely a rename. The masks `intValue & 1` and `1 & intValue`, the `shouldExecute` calls, and the assignment order in the constructor all stay exactly as they are. I'm not merging the two branches or pulling the masking into a helper. That would be a structural change, and I only want clarity here. `variant` shadows the field inside the constructor, so the assignment must stay qualified as `this.variant = variant`. No callers change, because parameter names are not part of the signature. Any existing test of either content variant should pass unchanged, and there is no new behaviour to pin down.